The single-page test opens the outline drawer and taps "Chapter 2" using its own copy of the steps that the outline test already has. The two copies can drift apart, and the copy in the single-page test also lacks the null check on the found entry. Tapping an outline entry should be written once and used by both tests.

Right now SinglePageTest clicks pdf_reader_outline, makes a Canvas the size of the decor view, and keeps idling the main looper in 20 ms steps and drawing until OutlineTest.findText finds "Chapter 2". It then climbs parents to the first clickable view and clicks it. OutlineTest.outlineEntryGoesToItsPage does almost the same thing inline, but adds an assertNotNull. The drawer opens frame by frame, so both copies have to draw to make progress. That is fragile logic to keep in two places.

I plan to pull those steps into a package-private static helper in OutlineTest that takes the reader and the entry title, keeps the assertNotNull, and is called from both tests. The single-page test then needs no View import and just asserts page 2 after the tap. OutlineTest still idles until the page number becomes 2 before it asserts. The Bitmap, Canvas, Looper and Duration imports in SinglePageTest are still used elsewhere in that file, so they stay.